PreferenceStore's accessors carry unclear suffixed names, edit2 and getBoolean2, and the boolean reader has an extra getBoolean2$default forwarding layer. Their parameter names are misleading too, such as "action" for a default value. Callers should use plain names like edit and getBoolean so the store reads clearly and stays easy to maintain.

Today PreferenceStore exposes edit2 for applying an editor block and getBoolean2(key, action) for reading a boolean, where "action" is really the default value. getBoolean$default does nothing but forward to getBoolean2$default, which applies the mask check (mask & 2) and calls getBoolean2. The "2" suffix has no clear meaning, and the double hop makes the code harder to follow. I will rename edit2 to edit and getBoolean2 to getBoolean, and rename its parameter to defaultValue. I will also fold the mask logic straight into getBoolean$default and drop getBoolean2$default. Keeping the old names as aliases would only carry the confusion forward.

Behaviour must not change. Defaults still resolve to false when bit 2 of the mask is set, and edit still commits the block the same way. Every caller needs updating: initTimestamp inside the store, and MainApplication's first-run block that calls edit2 with FlagSetter. Other call sites of edit2 or getBoolean2 probably exist and still need a search. A test should confirm that getBoolean$default honours the mask and that the first-run flag still gets written.